The firebasemessaging service reads worse than it needs to, and that slows down anyone maintaining it. The start-up check has an empty branch. The JSON forwarding helper names its parameter after the caller's local variable rather than what it holds. The notification importance is a bare number. The foreground-stop step reaches the service through a reference that its own comment says is always null. I want this tidied up so the intent is obvious, with no change to how messages, notifications or service start-up behave.

Right now, when the service is created it calls ServiceHelper.StarterHelper.startFromServiceCreate. It tests the negation of the result, leaves that branch empty, and does the real work in the else: it unpauses processBA, logs, and raises service_create. A single positive if does exactly the same thing and removes a confusing empty block. In _jsonprocessing the parameter is called _jg, the same name the caller uses for its JSON generator. The value is really the JSON string being forwarded to the onfire sub, so I'll rename it _json. The CallSubDelayed2 call and its existing comment about mostCurrent stay as they are.

The notification is set up with Initialize2(2). I'd rather use the wrapper's named importance constant, IMPORTANCE_LOW. I should confirm that constant really equals 2, so the channel importance, and with it sound and heads-up behavior, doesn't shift. Existing channels on devices probably keep their old importance anyway.

In the resumable sub's final state, the code calls parent.mostCurrent._service.StopAutomaticForeground(). The comment says parent is always null there and that the call only works because mostCurrent is static. Going through a null instance to reach a static field is legal but misleading, so I'll reference mostCurrent directly and drop the comment. Behavior is the same. A test, or a manual run, should check three things: service_create still fires once the starter is ready, an incoming message still reaches onfire with the same payload, and the foreground notification is still stopped at the end.